The bind editor keeps its Save button disabled until a key is chosen, and it re-checks this every tick. The button should stay enabled, but pressing Save while the key is still "NONE" must store nothing, so no keyless bind is ever created.

Right now BindEditorScreen holds a saveButton field only so that method_25393 can set field_22763 from !"NONE".equals(key) on every tick. The rule belongs in save() itself. If save() returns early when the key is "NONE", the field and the per-tick toggle can go, and the rule holds however save() is reached. It must return before removeEntry(oldKey) runs, or editing a bind and saving without a key would delete the old entry. The doc comment on save() should then describe the new behaviour.

In ConfigScreen I am also touching the comment on the save-button lock. The comment will name ChangeNotifier.state.locked, but the code still reads Client.config.locked, so whether those two are the same flag still needs a look. The "Bind profiles" label's x and y are now measured from "Binds" while the drawn text stays "Bind profiles", so the label's position no longer matches its width. That mismatch needs checking before this lands.

A test should confirm that save() with key "NONE" leaves the bind manager unchanged in both add and edit mode.